App store installs copy the downloaded APK to the root of external storage before handing it to the system installer. On Android N and later this should not need shared storage, since the install goes through a FileProvider. The copy should stay private to the app there, while older devices keep working.

In installApk I copy the downloaded file to a file in Environment.getExternalStorageDirectory() with the same name. I then check that it exists and is a valid APK and pass it to AppUtils.installApk. On Android N and above the installer probably gets a content URI from a FileProvider, so the APK can live in private storage. Below N the installer reads a file:// path, and the file has to be somewhere it can read. I'll choose the target directory by Build.VERSION.SDK_INT: getContext().getCacheDir() for N and up, external storage otherwise.

The FileProvider's path configuration needs a look, because it has to expose the cache dir or the URI build fails. AppUtils.installApk also needs a check that it uses the provider only on N and above. A test should pin the chosen directory on both sides of the N boundary, and an install should succeed from the cache copy.